The main activity's startup wiring is hard to follow and does not give the new Compose main screen what it needs. The splash screen, edge-to-edge drawing, the in-app update launcher and setting the content all go through calls whose meaning is unclear. The screen also needs to reach the in-app update state, a flag for a failed update, the membership client, the database, shared preferences and the messaging manager from the activity, and today it cannot. The activity should start up through the standard AndroidX facilities and offer that state, while intent handling and the update check on resume keep working as they do now.

Today onCreate builds the splash screen by hand. It branches on SDK_INT >= 31 to pick between two unclear types, then calls j() and s(SplashScreenCallback(1, cache)) on the result. Edge-to-edge drawing is a call to q_2.a with an H_2(0, 0, 2, G_2.i) argument. The result launcher is registered with an opaque O2.x_2(7) contract. The content is installed through e.c_2.a wrapping T0.a_2(true, 1746664504, MainScreenContent(...)). In onResume, MainActivityUpdater.runUpdaterWithFallback runs, and handleIntent pushes a presentable notification into the view model through loginState.i(...). None of this says what it does, and I can't easily check it against the AndroidX contracts.

MainScreenContent is what forces the change. Inside its LaunchedEffect it collects activity.appUpdater.state, activity.updater.loading, activity.viewModel.eventBus and networkState. It also takes an ActivityResultLauncher<IntentSenderRequest>. EventScreen takes a membership client that may be null, and in that case it falls back to MembershipClient.instance!!. So the activity has to offer the update manager, an updateFailed state for the failed-update dialog, the membership client, the database, shared preferences and the braze manager.

I'll use the AndroidX calls directly. installSplashScreen does the SDK branching internally, so the manual split goes away, and setKeepOnScreenCondition takes the existing SplashScreenCallback(1, cache). enableEdgeToEdge(SystemBarStyle.auto(0, 0)) takes the place of the q_2 call. The contract becomes StartIntentSenderForResult, which matches the launcher type the content expects. Registration stays in onCreate, as the comment requires. setContent gets a composableLambdaInstance that keeps the same key and MainScreenContent arguments. For type names I alias the new classes to the old ones (ComponentActivity as o_2, MembershipClient as MembershipLifecycleObserver, BrazeManager as LocationTracker, LocationPermissionHolder as AppLocationManager). The alternative is renaming through the whole body. Aliasing keeps the lateinit fields and the rest of the class compiling as they are. The membershipClient and database accessors are thin getters over the existing lazies, so neither is built twice.

There are some edge cases to watch. The membership lazy now sets MembershipClient.instance as a side effect. EventScreen's fallback only works if something reads membershipObserver before that screen composes, and I should check where that first read happens. The view model factory and sharedPreferences both cast the result of MainActivityProducer(this, n)(). If the producer returns some other type, it fails with a ClassCastException on first access, not at compile time. The notifier now builds a NotificationScheduler with AppChannels.all and a null third argument, so whatever reads notifierLazy needs a look. Assigning loginState.value assumes it is a mutable state flow or similar holder, which I need to confirm in PreferencesViewModel. SplashScreenCallback must implement KeepOnScreenCondition.

onResume still launches in lifecycleScope on every return to the foreground. It now calls RunUpdaterWithFallbackCoroutine(this@MainActivity) with the launched scope. handleIntent's order stays the same: a presentable notification comes before an ACTION_VIEW link, and a VIEW intent without data is ignored. The notification permission request lives in ProfileEffects for API 33 and up, so the activity doesn't handle it.

Tests should check these things. The splash screen stays visible until the cache condition clears. The launcher uses the intent-sender contract. updateFailed starts false. Reading membershipClient sets MembershipClient.instance. A presentable notification sets loginState even when the intent also carries ACTION_VIEW. A data-less VIEW intent does nothing. The update check runs on each onResume and not only at first start.